Lookups of the ZENRANO_ALM plugin version in AgentTreeHost still read the registry through AppSettings. Plugin-version lookups across the UI are moving to the shared AppContext. The agent tree should take its plugin check from the same place as the other panels, so the build mode and the default-agent preselection follow one source of truth.

AgentTreeHost checks AppSettings.pluginVersions.get("ZENRANO_ALM") in two places. One is at the top, where a present plugin makes it build the tree in mode 5 over primaryNode and the id/name indexes. The other is in the else branch, where it builds in mode 2 and may preselect the default agent. The sibling panels (TreeSessionPanel, CaseNode, RiskFieldPanel, FolderDetailsPanel, CopySchedulePanel and others) are switching these lookups to AppContext.pluginVersions. If this class keeps reading AppSettings, it could disagree with them about whether the plugin is loaded. I only swap the holder on those two reads. The null test, the build modes and the surrounding branches stay as they are.

I deliberately leave the other AppSettings uses alone: applicationConfigBackup, traceLevel, the auto-expand limit and defaultAgentId. Those are not part of this move, and touching them would widen the change. Before relying on AppContext, I still need to check that it exposes pluginVersions as a map and that it is filled in before this tree is built. A test should pin down that a ZENRANO_ALM entry in AppContext gives build mode 5 at the top and mode 2 in the else branch, and that a missing entry takes the non-plugin path.